The bed-sleep sound handler misbehaves outside a single-player overworld. When a player goes to bed in another dimension, the sound plays in the first world (world index 0) and not where the bed is. On a client connected to a remote server there is no server instance, so the handler throws. It also reads the client's local player, which a dedicated server does not have. The sound should play at the bed, in the sleeper's own world, on every side.

Right now onPlayerInBed reads Minecraft's local EntityPlayerSP through the client singleton and never uses it. That is client-only code running in a common event handler, and on a dedicated server it may be null or fail outright. The world then comes from FMLCommonHandler's server instance, always mcserv.field_71305_c[0]. On a remote client the server instance is null, so the handler throws. Inside an integrated or dedicated server it always picks index 0, so sleeping in another dimension plays the sound in the wrong world. The event already carries the sleeper, so I'll take event.getEntityPlayer() and use that player's field_70170_p world. That removes the Minecraft, EntityPlayerSP, MinecraftServer and FMLCommonHandler imports. I won't keep the server lookup and search for the matching dimension. That needs a server, and the player's own world is always the correct answer. The half-block offset, the null-player broadcast and the registry lookup stay as they are.

The test should post the event for a player in a non-overworld WorldServer and assert that the sound lands in that world at the bed centre and that the overworld hears nothing. A second case clears the server instance, posts the event for a player in a client-side World, and must not throw. The same unused client-player read also sits in the sand and snow crab crate break handlers, so I'll drop it there as well.